The procedures that play sounds cast the sound looked up from the Forge sound registry to SoundEvent before passing it on. That cast is redundant: the lookup already yields the right type. It adds noise and an import that serves no other purpose. The sound-playing code should read cleanly, with no needless casts or unused imports, and behave exactly as it does now.

In the bang-snaps procedure, a right-click loops eight times. On each pass it plays the not_enough_potions:bang_snaps sound. On the server it calls m_5594_ at the block position; on the client it calls m_7785_ at the offset coordinates. Both calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so the cast adds nothing. The SoundEvent import probably exists only for the cast, and once the cast is gone it becomes unused. I'll drop both, and leave the arguments, sound source, volume and pitch unchanged.

The same pattern recurs across the mod: the table-removal, sulphur and rickroll procedures, and probably others. I'll make the same edit in each. Where a file still uses SoundEvent as a declared type, as the rickroll procedure does for its local variable, the import has to stay. In the sulphur procedure I'll also replace the instanceof-then-cast on LivingEntity with a pattern variable. Behaviour doesn't change, so there is no logic to test. The check is that everything compiles with no unused-import warnings and the sounds still play on both sides.